SectionActivity calls several library methods through short names that are unclear: f.a(this) for up navigation, actionBar.a(...) for the up button and the title, interstitialAd.a() and b() for the interstitial ad, and a/b for the search listener callbacks. These don't match the documented AndroidX and ads APIs, so the screen is hard to read and probably won't build against the standard libraries. It should use the documented method names. Behaviour must not change: the same back-press ad rule, up navigation, "Chapter N" title and live search filtering.

Today onBackPressed shows the interstitial only when interstitialAd.a() returns true and the static AppUtils.interstitialCount is below 1. In that case it increments the count and calls b(). super.onBackPressed() runs in every case. onCreate enables the home button with actionBar.a(true). When checkLoad is 2 it titles the bar with actionBar.a("Chapter " + chapterNo). The SearchView listener overrides a(String), which returns false, and b(String), which filters sectionAdapter. The home item calls f.a(this), imported from androidx.core.app. Because the listener methods carry @Override, they have to match the published OnQueryTextListener interface. With these unclear names they probably don't, and the same goes for the other calls.

The fix is a direct rename to the published API. That means isLoaded() and show() for the ad, setDisplayHomeAsUpEnabled(true) and setTitle(...) on the action bar, onQueryTextSubmit and onQueryTextChange for the listener, and NavUtils.navigateUpFromSameTask(this) with the NavUtils import. I considered swapping the up handler for finish() or onBackPressed(), which would look simpler. I'm not doing it. That would change which activity the user lands on and would route up presses through the interstitial gate. Keeping the same semantics means no behaviour change.

The counter is shared with BookmarkedSectionActivity, so both activities must keep the identical check and increment. That way at most one interstitial shows across the two screens while the count stays below 1. The same renaming is needed elsewhere too. BookmarkedSectionActivity and SectionDetailActivity have the same action bar and up calls. DetailFragment needs Fragment, onCreateView, getArguments, getActivity and getContext. The Room DAO implementations need RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the bind* calls. Other files probably need the same treatment and still need a look.

A test should pin down several things. A back press with a loaded ad and a count of 0 shows the ad once and raises the count to 1. Later back presses, from either activity, show nothing but still finish. The home item navigates up to the parent. The checkLoad 2 path sets the title "Chapter N". Typing in the search view filters the list, and submitting returns false.